Case 23 of ActionDispatcher, which encodes a subtitle sample into a TaskEntry for an ItemSource, calls a placeholder encoder and reads fields that don't exist on real media3 cue results. Subtitle samples need to be encoded with media3's own cue encoder so the code builds and the entries carry real cue data.

Right now branch 23 casts the value to TaskResult and builds a TaskEntry from raw.startTimeUs and EntryEncoder.encode(raw.items, raw.durationUs). It then appends that entry to m.entries and compares the start time against m.startTime. TaskResult is never bound to a real type here, and neither EntryEncoder nor an items field lines up with the media3 classes this subtitle path is built around. The value passed in is a CuesWithTiming from androidx.media3.extractor.text, so I'll alias TaskResult to that class and import CueEncoder. Keeping the alias means the cast still reads the same, and the rest of the branch doesn't need to change.

CueEncoder in media3 is used through an instance, so I call CueEncoder().encode(raw.cues, raw.durationUs) rather than treating it as a static helper. TaskEntry's new definition takes a timeUs and a ByteArray, which is what the encoder hands back. The check that m.startTime is the unset sentinel (-9223372036854775807L) or is at or below the sample's start stays as it is. A test should feed in a CuesWithTiming and check that the entry's bytes decode back to the same cues and that its timeUs equals startTimeUs.